The horn/motor test screen refers to its title string, summary string and layout by bare numeric resource IDs. It also looks up the vibrator service with a literal string, and it casts the results of findViewById explicitly. These numbers break silently whenever resources are regenerated, and they make the code hard to read or review. The screen should reference its resources and system service symbolically while behaving exactly the same, so the code stays correct across resource changes.

Right now getDescription and getItemTitle both call getString(2131689900), getSummary uses 2131690538, and getSubContentView returns 2131427401. Nothing in the code says what these integers are. If the R class is regenerated and the IDs shift, the screen quietly shows the wrong text or inflates the wrong layout, and the compiler cannot catch it. The view lookups in onCreate already use com.miui.cit.R.id constants, so the file mixes the two styles.

I am replacing each literal with the matching symbolic constant: com.miui.cit.R.string.cit_horn_motor_test_title for the title and description, R.string.cit_horn_motor_test_summary for the summary, and R.layout.cit_horn_motor_layout for the content view. Before doing this I still need to confirm in the project that each name actually resolves to the integer it replaces. I keep the fully qualified com.miui.cit.R prefix to match the existing findViewById calls rather than adding an import. While I'm in onCreate, getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE, which is the same string but checked at compile time. I also drop the (Button) casts, since findViewById is generic on current SDKs and the target type infers Button.

Nothing should change at runtime. A quick check is to open the activity and confirm that the title, summary and layout match what appeared before. The three vibrator buttons should still wire up without a ClassCastException, and mVibrator should still be non-null on a device that has a vibrator.